The login screen's username and password inputs use the generic shared text field. The login flow should instead use a text field dedicated to the login screen. That lets the login inputs be styled and adjusted for this screen alone, without affecting every other form in the app that relies on the shared field. The screen's behaviour must not change: placeholders, password visibility toggle and Login button enablement all stay as they are.

LoginScreen currently imports CustomTextField from the shared ui components package. It passes `label` and `placeholder` for both the username field ("Tribun Network ID") and the password field ("Password"), and the password field also gets a trailing visibility icon. I want the login screen to own its field, so I'll import the CustomTextField that lives under ui.screens.login.widgets. Its parameters are probably named `txtLabel` and `txtPlaceholder`, so both call sites need renaming while keeping the same values, modifiers, `onValueChange` and `trailingIcon`. Pointing the shared component at login-specific styling would be the wrong move, because other screens probably still use it. I still need to check that the login widget accepts `modifier`, `value` and `trailingIcon` the same way, and that it handles whatever hides the password the way it does today.

The Login button's `enabled` argument also becomes `enable`, so the signature of the CustomButton/CustomLoadingButton used there apparently takes `enable` now. Its condition does not change: both username and password must be non-empty. I should confirm that no other caller of that button breaks from the rename. A UI test should check three things: the placeholders render as before, the password toggle still flips visibility, and Login stays disabled until both fields have text.